The bulkload code is hard to read because of misleading names. A local called indexFilePath holds the uploaded output file, BulkLoadThread's condition is called conditionA, and there are names like exitBulkLoadPath, listPath1 and setBulkloadCmd. I want these names to say what the values are, with no change in behaviour, so the loader and bulkload flow are easier to maintain.

In ifNeedDoBulkload the loader builds a Path from fileOutName and reads its length for the bulkload size check, but the variable is called indexFilePath. That suggests an index file, not the renamed output file. The loader also signals BulkLoadThread through getConditionA(), and that name tells the reader nothing about what the thread is waiting on. Renaming the local to fileOutPath is purely local. Renaming the condition is not: the field, its getter and the await in run() all live in BulkLoadThread, and UploadProcess also calls getConditionA().signal() in two places.

The getter rename breaks the build unless every caller changes at the same time, so I'll search the project for any other callers of getConditionA. The same pass tidies the other names: setBulkloadCmd becomes buildBulkloadCmd because it returns the command rather than setting it, exitBulkLoadPath becomes existBulkLoadPath, listPath1 and path1 become inPaths and wrongPath, and oldPoolKey and newPoolKey become oldRuleFlags and newRuleFlags. No logic changes. A compile plus the existing bulkload tests should be enough, and they should still show the thread waking on signal.